Several data-binding classes for the add-money screens and the loan and salary-advance summary layouts do not line up with the `ViewDataBinding` base class they extend. Their constructors pass arguments to the superclass in the wrong order. Their inflate and bind helpers call static methods named `l` and `g`, which are unclear and are not the library's documented entry points. These classes need to build against the real data-binding API, and inflating or binding each layout needs to behave as the library intends. Until then the screens that rely on them cannot be built reliably.

Each binding class passes `_root`, then the count of watched local fields (0, 1 or 5), then `_bindingComponent` to `super`. Its inflate overloads go through `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, bindingComponent)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.g(view, layoutId, bindingComponent)`. As I understand the library, the protected constructor takes the binding component first, then the root view, then the local field count. The static helpers are `inflateInternal`, whose argument order matches what `l` receives, and `bind(bindingComponent, view, layoutId)`. The names `l` and `g` are unclear. With the current argument order, `super` probably does not resolve against the real base class at all. So the fix is to target the library's actual signatures.

`inflateInternal` needs only a rename, because its argument order already matches. The bind helper and the constructor are different: the binding component moves to the front, and for bind the layout id moves to the end. I keep the field counts exactly as they are. The comments tie them to the nested bindings: 0 for the code-success screen, where `errorInternet` is wrapped rather than tracked, 1 for `btnContinue` on the code-input screen, and 5 for the new add-money screen. Changing those counts would break how local fields are observed. The layout resource ids stay the same in every overload.

This can't be fixed in one file. The same pattern shows up in `ActivityAddMoneyNewBinding`, `ActivityAddMoneyByCodeInputBinding`, `LayoutSalaryAdvanceSummaryBinding`, `LayoutRequestPersonalLoanSummaryBinding` and probably other bindings, so I should search the project for any call to `ViewDataBinding.l` or `ViewDataBinding.g` that is left. A test should inflate each binding with and without a parent and check that `getRoot()` is the expected view and is only attached when asked. It should also bind an already-inflated view and check that the nested bindings are wired.